The store mall map binding calls its location image view `imageView`. That name does not match the view's id in the map layout, so code written against the layout's id does not compile. The binding should expose the field as `imageLoc`.

MainFragmentStoreMallMapBinding holds three view references: indicator, an ImageView, and the TextureMapView mapView. The constructor stores each one once. Data binding derives field names from view ids, so the ImageView field should carry the name of the id in the layout. Right now it is `imageView`, which is probably the id `@+id/imageLoc` rendered wrongly. The fragment that uses the binding probably refers to `imageLoc`, and that access fails. I am renaming the public field, and the constructor parameter with it, to `imageLoc`. Adding a second alias field would only leave two names for the same view.

The constructor's parameter order stays the same, so the concrete Impl subclass that calls super keeps the same argument order. I still need to check that it passes the view found under the matching id. Any existing reference to `binding.imageView` in the fragment, or anywhere else, has to switch to the new name. The check that matters is whether the module compiles and the fragment's access to `imageLoc` reaches the layout's location icon.